When the network drops while the viewing-records list is loading its next page, two things go wrong. The list should ask for that page again once the network is back. Tapping the loading row at the bottom while it is showing should open nothing. Today neither behaviour is pinned down, so a regression could leave users stuck at the end of their records or thrown into a broken video screen.

The records screen (VideoActivity) pages its list. When the list is laid out at its end, a footer loading row appears and the next page is requested. Probably the paging lock is not released when that request fails, so the list never asks again. Item clicks probably map the position straight into the adapter data, so a tap on the footer row may try to open a video that does not exist. The fix belongs in the paging and click handling of these screens. Those need a look: release the lock on failure, and ignore clicks on the footer position.

The comments page in PlayerTest already has the drop-and-retry sequence inline. I'm moving it into a Host helper, nextPageAfterADrop, instead of copying it again. The helper takes a height, the expected row count, and an optional action to run while the loading row is up. It subtracts footer views from the count. The new test seeds 11 records. Inside the action it clicks the last position, which is the footer, and asserts that no activity started. Afterwards it expects 11 rows.